The test alarmSavedForLaterTodayRings in AlarmReceiverTest is skipped whenever it runs in the last two minutes of the day, because "two minutes from now" falls on tomorrow. It should run and check the alarm every time, not be silently skipped at that hour.

Right now the test builds a Calendar two minutes ahead and calls assumeTrue on its DAY_OF_YEAR matching today's. Near midnight the assumption fails, and JUnit marks the test as skipped instead of checking anything. So a run at that hour says nothing about whether an alarm saved for later today rings. Moving the offset or mocking the clock would touch the rest of the test, which builds AlarmMakerActivity through Robolectric and probably relies on the real time.

Instead I wait out the window. While the day of "now plus two minutes" differs from today's, I sleep one second and recompute later. Once the day rolls over, later lands on the new day, and the rest of the test runs as before. At worst this adds about two minutes, and only in that window. Since assumeTrue is no longer used, its static import goes. The test should always finish and check that the alarm rings.